The AMap 2D wrapper's region rectangle has to build against the map2d SDK used for the new Robolectric tests, and the corner markers must still rotate with the region bearing. Otherwise the region overlay, and every test that draws a mission on the AMap wrapper, cannot run.

AMapRegionRect sets the corner markers' rotation with Kotlin property syntax, `rotateAngle = -bearing`, in two places. One is the redraw loop over existing markers (indices 0..3). The other is the `apply` block that runs when each marker is first added. Property syntax only resolves when Kotlin can pair a getter with the setter. The map2d Marker class we now compile against probably does not offer a matching getter, so `rotateAngle` does not resolve even though `setRotateAngle(float)` is there. Calling the setter directly works whether or not a getter exists. The value stays exactly the same: the negated `regionData.bearingDeg` as a Float.

The same kind of problem seems to affect other call sites, such as the MapStatus accessors, `setMyLocationStyle`, and the region's visibility flag in AMapWrapper. Those need to be handled alongside this fix. I still need to check how AMapRegionRect exposes visibility now that the wrapper sets `isVisible`. A test should draw a region, then redraw it with a different bearing, and check that all four corner markers carry the negated bearing both after creation and after the in-place redraw.